When a chosen duplicate is opened on the request detail page, the previous request's work log stays on screen. Its status area, access banner and logged time remain, and its refresh timer keeps running. The newly shown request should display only its own work log, or none when it is not the user's.

Today `bindRequest` checks that `rootView` and the contract exist, then refills the card, texts and place through `fillRequestInfo`. Nothing touches the work log of the request that was showing before. So `refreshScheduler` keeps its timer going for the old request. `status_layout` and `access_banner` stay visible, and `time_logged_text` still holds the old time. For a duplicate that is not the user's, that work log ought to be absent, but it lingers instead.

I'll reset that state at the start of `bindRequest`, before refilling. I'll cancel the timer, hide the status layout and access banner, and clear the logged time. The later refresh path then probably sets up the new request's log if it applies, which still needs a look. Resetting here is simpler than having every refresh undo the old view.

The test should open a request of the user's and start its work log. It should then choose a duplicate that is not the user's and check that none of the log shows. The existing duplicate-choosing steps become a shared `choose` helper for this.